Stake (pile-number) text formatting in MRoadRoute gives wrong or crashing results for some values. A null stake value throws instead of giving empty text, so getRangeZhText fails when either end is missing. A short fraction passes through unpadded: "80.15" shows as "K80+15" when it should be "K80+150". Rounding up past 999 metres shows "K80+1000" instead of moving into the next kilometre. Users read these labels as road positions, so each case shows a wrong location. Null should give an empty side, short fractions should be read as padded with zeros, and a carry should give the next kilometre with "000".

Today getZhText calls zh.contains(".") straight away, so a null value throws. That is why the comment on getRangeZhText warns that both qdzh and zdzh must be non-null. When there is a dot, the fraction goes to getZhRoundItUp. That method looks only at the first four digits and returns shorter input unchanged, so "15" stays "15". At four or more digits it rounds the first three on the fourth and pads results under 100 to three digits. Nothing caps it at 999, so ".9995" becomes "1000" and getZhText produces "K80+1000".

My plan keeps the same rounding rule, where only the fourth digit decides. I add a null check in getZhText so a null value falls through to "". In getZhRoundItUp I pad short input with trailing zeros until it has four digits, which treats "15" as 150 metres. The existing length check then always passes, but it does no harm. The carry cannot be handled in getZhRoundItUp, because that method only returns the metre part. So getZhText checks for "1000", adds one to the kilometre using StringUtils.getIntByString, and sets the metres to "000". Parsing the whole value as a double and formatting it would change how rounding behaves, so I avoid that.

Some edge cases need care. "80." still returns "" because the split has fewer than two parts. "80.1" pads to "1000", whose first three digits are "100", giving "K80+100" and no carry. A kilometre part such as "080" loses its leading zero only when a carry happens. What getIntByString returns for a kilometre that is not a number still needs a look. Tests should pin down "80.15" giving "K80+150", "80.9995" giving "K81+000", the existing "80.1873" and "80.1875" examples, null giving "", and getRangeZhText with a null end giving an empty side around the "~". I also update the comments that describe the old behaviour.